The view binding for the health archives fragment finds every view and attaches click handlers, but it has no way to release them. The class claims to be a ButterKnife Unbinder yet does not provide the unbind step, so the fragment cannot drop its views when its view is destroyed. Its fields keep pointing at stale widgets, and the listeners keep holding the fragment. I want unbinding to behave as it does for other ButterKnife bindings: every bound field is cleared, every click listener is detached, and a second unbind fails loudly rather than silently doing nothing.

Right now the constructor of HealthArchivesFragment_ViewBinding receives the fragment as target and writes into its fields: refreshLayout, the step and calorie text views, the progress bar, the report card views, the detection row icons and labels, and the vision card views. For the clickable ones it also keeps a reference in its own fields, such as viewTvHistoryReport and viewBtnCheckReport, and attaches a listener that calls target.onViewClicked(v). After construction the binding does not keep the target, and it has no unbind method, even though the class implements Unbinder. That leaves the binding incomplete. The fragment probably calls unbind in onDestroyView, and there is nothing behind that call to clear the views.

The cause is simple. To undo the binding, the object needs the target it bound to, and it needs a method that reverses each step the constructor took. I'll add a private HealthArchivesFragment target field, assign it as the first statement of the constructor, and implement unbind(). It will be annotated @Override and @CallSuper, which matches the sibling bindings for HomeFragment2 and MyServiceDetailsActivity that are getting the same treatment.

unbind follows the standard ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target before touching anything else, so a repeated call fails at the guard and does not half-run. After that it sets every field the constructor assigned on the target back to null, and for each kept clickable view it calls setOnClickListener(null) and then nulls the binding's own reference. There are eight of those: viewTvHistoryReport, viewBtnCheckReport, viewTvToConfirm, viewLlSpecialDetectionItem, viewLlSpecialDetectionItem2, viewTvCheckHistoryVision, viewBtnCheckReportVision and viewTvCheckProject. I still need to check that each of them is declared in this class and assigned in the constructor, because nulling a field the constructor never set would hide a mismatch. I also have to check the target field list against the constructor, names like tv_progress included, so nothing is missed.

I considered the alternatives the code suggests. One is to hold the target weakly. Another is to let the fragment null its own fields in onDestroyView. Both spread the knowledge of which views are bound away from the one class that does the binding, and neither detaches the listeners. Those listeners capture target through the anonymous DebouncingOnClickListener, so detaching them is what actually breaks the link from the view tree back to the fragment. Keeping the teardown here, mirroring the constructor, keeps binding and unbinding in one place and consistent with the other generated-style bindings.

Now the edge cases. A second unbind must throw and must not silently pass, because a silent pass would hide lifecycle bugs such as unbinding twice across a configuration change. Listeners have to be cleared before the view references are dropped, or there is nothing left to clear them on. Fields are nulled on the local target, not on this.target, which is already null by then. The remaining concern is anything that reads these fields after onDestroyView, such as a late network callback. That will now see null, and the fragment code probably needs a look for such reads.

A test should bind against an inflated layout, call unbind, and then assert that every listed target field is null and that performing a click on each formerly clickable view no longer reaches onViewClicked. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. The same checks apply to the sibling bindings that change alongside this one.